After logging in, whether by the new phone-and-password login screen or by automatic login at startup, the user lands on a main screen that only sets its layout and has no tabs. The main screen needs to be able to show tabbed sections, each with its own screen as content, so the app has a usable home after login.

MainActivityA extends TabActivity, but onCreate only calls setContentView(R.layout.activity_main) and never puts anything into the tab host. Login now leads here from both the startup screen and the new login screen, so the main screen needs a simple way to fill in its sections. I want one small package-private helper that takes a label and an Activity class. It adds a tab spec using the label as both tag and indicator, and uses an Intent for that activity as the content. This fits the TabActivity model already in use. Inflating views by hand would not, and neither would moving to fragments.

The Class<? extends Activity> bound keeps callers from passing something that is not an activity. Labels act as tab tags, so they probably should be unique. The activity_main layout probably still needs checking to confirm it has the tabhost, tabs and tabcontent ids that getTabHost() expects. A test should check that the activity still opens once login finishes.